The generated Constellation message classes fail to load their embedded file descriptor. The package name inside it is one character longer than its length prefix says. Some type references also name a different package from the one the file declares. As a result, the descriptor cannot be parsed or resolved when the class initialises, so nothing that touches Constellation requests or responses works. The embedded descriptor should be a well-formed, self-consistent description of the same messages, fields, enums and order, all under the package the Java classes already use, so the class loads and round-trips messages correctly.

The static initialiser builds the file descriptor from `descriptorData`, a single array element made of concatenated string pieces holding the serialized descriptor bytes. The package field is written as `\022!` followed by "com.torsazo.be.proto.Constellation". '!' encodes a length of 33, but that name is 34 characters long. The same mismatch appears in the type references. In `ConstellationRequest` the `constellation` field says `\0162` then `4` before ".com.torsazo.be.proto.Constellation.ConstellationType", and the item and status references in `ConstellationResponse` have the same off-by-one. The `date` field's reference uses a different package prefix from the one declared, and its length matches that other prefix. So the bytes are out of step with themselves: every length that covers a torsazo name is one short, and one reference would not resolve against the declared package even if it parsed.

The alternative the code suggests is to make every name match the old prefix so the existing lengths line up. I don't want that. The Java package of the generated classes and the surrounding descriptors (SubwayRoute, DirectAnswer, SubwayLine's `com.torsazo.be.proto.subway` types) all use torsazo, and those descriptors are being brought to the same prefix. So I keep torsazo everywhere and fix the lengths to match. Ideally I would regenerate from the .proto with protoc. What matters is that the result is byte-for-byte what a consistent descriptor for the same schema would be, with message, field and enum order unchanged, because the accessor tables index into it by position.

Lengths are nested, so each fix ripples outward. The package prefix becomes `\022"` for 34. Each type reference gains one character, so its own length byte goes up by one and the enclosing field's length byte goes up by one. That gives `L` with `5` for the constellation field, and `A` with `,` for the date field, which is now also renamed to torsazo. The enclosing `DescriptorProto` lengths then grow by the total of their fields' growth. `ConstellationRequest` has two references, so its size goes from `\245` to `\247`. `ConstellationResponse` has the item and status references, so it goes from `\315` to `\317`, with `P`/`5` and `:`/`*` inside. `ConstellationItem` has no message or enum references, so `\302` stays. The three enums (`Status`, `ConstellationType`, `DateType`) contain no package names and stay as they are. I also normalise the `\f` escape to `\014`; it is the same byte.

While I'm here I split the data into three array elements, as the other descriptors do, to keep each string constant comfortably within class-file limits. The pieces are plain Java literal concatenations, so splits between literals can't merge with an adjacent octal escape. Still, I'll check that no break lands inside an escape and that nothing is dropped or duplicated at the boundaries. I should also confirm that the code consuming `descriptorData` joins all elements rather than reading only the first. It probably does, since the sibling files already use multi-element arrays.

Other files need the same treatment: SubwayRoute and DirectAnswer have the same prefix and length drift, and every descriptor that depends on another must agree on package names. SubwayLine's builders gain `clear*` methods, but that is independent of the descriptor bytes. Anything else built against these descriptors still needs a look to be sure no reference to the old prefix remains.

A test should force class initialisation of `Constellation` and assert that it completes without a descriptor exception. It should check that the file descriptor's package is "com.torsazo.be.proto.Constellation" and that the field types resolve to `ConstellationType`, `DateType`, `ConstellationItem` and `Status`. It should also round-trip a `ConstellationRequest` with `date` left unset, confirming it reads back as `TODAY`, and round-trip a `ConstellationResponse` with one item.